The order screens format their dates through the in-house `common.util.DateUtils` helper. The apps already depend on blankj's utilcode library, which offers the same formatting and parsing. We want one date/time utility across the codebase so the calls stay consistent and the custom helper can be dropped.

In `CheckOrderListFragment.initManager`, the start of the sync window comes from `DateUtils.formatDate(DateUtils.getCurrentDate("yyyy-MM-dd"))`, which is today's date as a "yyyy-MM-dd" string. That string goes to `OrderViewHelper.toStartOfDayMillis` and `toEndOfDayMillis`. I want the same string from `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. `getSafeDateFormat` hands back a cached, per-thread `SimpleDateFormat` instead of creating a new one each time. The import moves from `common.util.DateUtils` to `com.blankj.utilcode.util.TimeUtils`, and nothing else in the method changes.

The output must stay byte-for-byte the same, because the helper parses it back into start and end millis. A test should check that today's local date yields the expected day boundaries. The other callers need the same swap: the repository, the fire and em adapters, and the detail view models. In those, the `DateUtils` week-label functions map to `TimeUtils.getChineseWeek`, and that output still needs a check to confirm the labels match. The ledger parse becomes `string2Date`, with the null guard done through `let`. Once nothing references `DateUtils`, it can probably be removed.